The video detail list fragment no longer fits the current video resource view model and the DynamicBean flag names, so the continuous video screen cannot build. It should observe the model's author, records and error streams and mark cover entries as single-play with the right comment setting.

Right now the fragment's lazy model block reads authorData, resourceData and resourceError straight off VideoResourceViewModel as properties. When it builds the cover entry for a single resource, it sets showSingle and showComment on a new DynamicBean. The model now exposes its LiveData through getter functions, probably so the mutable holders stay private. The bean's boolean flags are now named isShowSingle and isShowComment. So both sets of accesses are stale. The activity also now builds and tags this fragment through newCoverInstance and newInstance, so it has to compile cleanly.

I'll switch the fragment to the model's getters and the bean's current flag names. I won't add property aliases back onto the model or the bean, because one public shape is easier to keep consistent. The observers stay inside the lazy block on viewLifecycleOwner. That means the model must still be touched only after the view exists. The cover entry keeps its id, a single-play flag of true, the passed comment setting and singleStartTime. Other users of the old names elsewhere still need a look. A test should check that a cover instance yields one entry with those fields set, and that author, records and error updates reach onAuthorChanged, onRecordsLoaded and onLoadError.